The `equals` implementation in `LoyaltyTrackerState`, like many other value and state classes, compares fields through `Intrinsics.c`. That name tells a reader nothing. The comparisons should use the descriptive Kotlin intrinsic names, so their null-safe equality meaning is plain to readers and consistent across the codebase.

`LoyaltyTrackerState.equals` first returns false when the other object is not the same type. It then casts and compares `couponCards` and `vipCards` through `Intrinsics.c`, and `cardWidth` through `Float.compare`. The check works, but the meaning of `Intrinsics.c` is unclear from its name. The same opaque call appears in many classes that change alongside this one, such as `RewardsBottomSheetUiState`, `SharedData` and `RadarMeta`. `RewardsBottomSheetUiState` also uses a similarly opaque `Intrinsics.g` for a parameter null check. I am renaming the calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, the readable Kotlin intrinsic names, everywhere together.

The behaviour must stay exactly the same. `areEqual` has to keep the null-tolerant `equals` semantics that the call sites rely on. The float comparison stays on `Float.compare`, so NaN and -0.0 handling is unchanged. Every caller of the old name across the project still needs a look, because leaving any behind would mix the two styles. A test should pin down equality with equal lists and width, inequality when any one field differs, and null lists on both sides being treated as equal.